On the main screen, tapping the TikTok icon when TikTok is not installed only shows an "app not installed" toast and leaves the user stuck. It should open TikTok's page in the store so they can install it. Also, the confirmation dialog's cancel button should show the caption the caller passes for it.

Today, clicking `iv_ig` with TikTok missing starts no activity and shows the `err_need_install_tittokapp` toast. I want the same click to start a view of `market://details?id=$TIKTOK` instead. The path where TikTok is installed should stay as it is. The edge case is a device with no store app to handle the market link. For the repost button on the play screen, that case leaves the screen in place and starts nothing. The TikTok icon probably needs the same guard so it cannot crash. That check needs a look.

For `ConfirmDialog`, a caption given with `setCancelAction("Keep", null)` should appear on `tv_cancel`. Most likely the caption is not applied to the button today, so I will check where the text is set. The test should pin two things: the market link's data string in place of the old null-intent and toast assertions, and the cancel button's text matching the given caption.